The settings screen and the task settings code build their drop-downs from a class called LevelComboBox, which has nothing to do with levels: it is a plain combo box whose list opens in a layer over the form. Its parent class is called Controller although it is a list view, its renderer type has an equally unclear name, and the settings panel's tab container is just called Pane. These names mislead anyone reading or extending the UI code. The UI classes should carry names that say what they are, with every caller updated and no change in how the screens behave.

Right now SettingsPanel keeps its attack-mode drop-down in a LevelComboBox field, builds each tab with a helper that takes a Pane, and creates every choice in the general, fight, task and network tabs as a LevelComboBox. That class's own documentation calls it a combo box whose list opens in a layer over the form. It extends Controller, and its popup list is itself a Controller sharing the box's model and renderer, with the renderer cast to ItemListPanel in the constructor. Nothing here involves levels, and Controller is a selectable list rather than anything that controls. The names seem to be the only problem; the behaviour is fine.

So I want a pure rename: LevelComboBox becomes ComboBox, Controller becomes ListView, the renderer cast uses ListCellRenderer, and the tab container in this panel is typed as TabbedPane. I would rather do it this way than add thin subclasses or aliases under the new names, because that leaves two names for one thing and readers still meet the old one. Renaming only the combo box and keeping Controller would also be half a fix, since task code often declares its combo as the parent type and would still read as a Controller.

The panel's logic has to come through untouched, and a few comments depend on exact ordering. In the task tab both listeners are attached before selectIndex(0), while the network tab selects the stored host before attaching HostSelectListener, and the fight tab attaches AutoFlagListener before its initial selectIndex so the current value may be written back. The general tab maps server 1 to 31 and line 1 to 6 to index minus one, and the send-maps toggle puts "on" first, so true selects 0. None of these calls or bounds should change; only the declared types and constructor names do. The constructors I rely on, taking a Vector, an Object array, a ListModel or nothing, keep the same shapes under the new name.

Outside this panel the rename reaches every task that adds settings: RouteTask, WoodQuest, QuizTask and BossRaid declare their choice as Controller and will declare it as ListView; EquipForgeTask and BrightCrystalTask use the combo type directly for fields and locals. Listener helpers that take the combo in their constructor, such as LevelSelectListener and ToggleSwitchListener, need their field and parameter types updated. GameUtil.createSidePanel receives these boxes, so its parameter type probably needs a look too. The combo box file itself moves to its new name. Anything else that touches Controller, ItemListPanel or Pane, which is probably list and tab code in other screens, needs the same treatment so no stale reference is left.

One thing I still have to confirm is whether Pane and TabbedPane are the same class under two names or whether TabbedPane is a separate type; addTab is called with a title, an image buffer and a container, so whichever type the panel ends up with has to provide that exact method. If the rename of the renderer changes nothing but the name, the setReady(false) cast in the combo box constructor behaves as before.

For checking, the build is the first test, since any missed reference fails there. Beyond that I would open the settings panel and confirm the four tabs still appear with their titles, that each combo starts on the same index for the same stored config, including the fallbacks when no host matches or the attack target is null or empty, and that a task's settings panel still shows its combos and that changing one still reaches its listener.